The four static fields in BaseActivity that carry the last test's result chart are named pendingDownloadList, cachedWordList, pendingCategoryName and lastSearchLanguage. These names have nothing to do with what the fields hold, which makes every test activity and the pie chart screen hard to follow. They should be renamed to describe the chart data they actually carry.

Right now the comment above these four statics in BaseActivity says they hold the result chart: the entries, the slice colours aligned with the entries, the data set label and the chart title. The names say otherwise. pendingDownloadList is the raw ArrayList of ChartEntry slices. cachedWordList is the Integer colour list. pendingCategoryName is the PieDataSet label, and lastSearchLanguage is the title set on txt_chartTitle. Anyone reading MixAndMatchTestActivity or PronunciationTestActivity would expect downloads or search state. I'm renaming them to chartEntries, chartColors, chartLabel and chartTitle so they match the comment. The types, including the raw ArrayList, stay exactly as they are, so this remains a pure rename with no change in behaviour.

Since the fields are public static, every reference has to move at the same time. That covers the test activities that fill them, both the unqualified uses and the BaseActivity.-qualified ones, plus PieChartActivity and its class doc. Other screens probably use them too, so I'll search the whole project and check that nothing still points at the old names. No test needs behaviour changes. A successful build, and a pie chart that still shows the same slices, colours and title after a test, confirm the rename.